In the verify-by-phone step, the phone number comes from whatever is typed into the phone field. For a signed-in user the number should instead be the account already on record. Then the code and the next step apply to the user's own registered phone, not an arbitrary one.

Today ByPhoneFragment reads the number from the phone_num view in two places. The bt_next handler fills phone that way, and the get_code_btn handler fills phoneStr the same way once ViewUtils.isFastClick() passes. Both then show "请填写手机号" if the result is empty. The flow is meant to confirm the account holder's own phone, so the source should be the stored account. I'll read it with SharedPreferenceUtils.getInstance().getString("account") in both handlers. I considered pre-filling the field and reading it back, but that still lets an edited value through. Reading the stored value directly ties both the code request and the next step to one number.

The empty check stays. It now fires when no account is stored, and the toast text may need another look for that case. The layout probably still shows phone_num. Whether to show the account read-only or hide the field needs checking elsewhere. A test should pin that both handlers use the stored account and ignore any text typed into phone_num, and that an empty account still blocks both actions with the toast.